The code that builds incident and request TSD numbers repeats the same literal values in several places. These are the fallback device IMEI "00000000000000", the default operator number 99, the "." separator and the starting sequence value "1". They are duplicated across Incident and Request. Changing any of them means finding every copy, and the copies can drift apart. Each of these values should be defined once and shared, while the generated numbers stay exactly the same.

In Incident, when there is no device identifier in parrData[20], the code falls back to getMobileDevice("00000000000000"). In generateTSDNumberForIncident, operatornumber is set to 99 when no decoration exists, and the number is built as "A", year, two-digit device code, two-digit operator and six-digit sequence, with "." between the parts. In the sequence logic, when larrAux is empty, the new sequence record is set to "1" and nextSequence to 1. Request repeats all of this with a "P" prefix, and NewAutoMalfunction hardcodes the author string "Detecção Local". These are magic values duplicated across classes. I will put them on the shared Constants class: AGIR_WEBAPP_IMEI, DEFAULT_OPERATOR_NUMBER, TSD_SEPARATOR, START_SEQUENCE_NUMBER and REQUEST_ORIGIN_STUB. Then I will reference them everywhere.

Behaviour must not change. TSD_SEPARATOR has to stay ".", START_SEQUENCE_NUMBER has to stay the string "1", since it goes through setAt and Integer.parseInt in Request, and DEFAULT_OPERATOR_NUMBER must be an int 99 so that "%02d" still formats it. I am leaving the prefixes "A" and "P" inline because they are type-specific. In Incident I am leaving nextSequence = 1 as a literal, although it would ideally derive from the constant. A test should check that the generated numbers keep the form A.<year>.<dd>.99.000001 for a first sequence with no user decoration and the fallback device, and the same with a P prefix for requests.